The browse-job tests only cover walking from the home screen into a storage volume, down to a folder, and opening a file there. Nothing checks the recent-documents path. A file opened through the app should show up in the recent list that comes after the storage volumes on the browse screen. Clearing that list from its menu should empty it and should leave no stored accounts behind. This flow belongs to the same end-to-end job, and a regression in either step should fail a test rather than reach users.

Today BrowseJobTest has a single test, browseToAFolderAndOpenAFile. It does everything inline. It marks external storage as mounted, registers StatFs stats, creates a docs folder with report.txt containing "quarterly", and refreshes the app's file store. Then it builds HomeActivity, clicks item 0 of secondGrid, follows to a FileSystemListActivity, and walks on from there. A second scenario needs the same storage fixture and the same route into the volume list, so copying that block would be noise.

I plan to move the fixture into a @Before method, so every test starts with the docs folder and a refreshed file store. I also plan to pull the home-screen navigation into a small static helper that returns the FileSystemListActivity. I am deliberately not folding the volume assertions into the helper. The existing test still checks that item 0 is the external storage directory, and the new test only needs to reach the list. According to the intended doc comment, recent documents come after the volumes, so index 1 should be the recent entry. That holds only while a single volume is listed, and I should confirm it.

The new test opens report.txt by launching OpenActivity with an MxFile extra under "file". It then settles, browses, calls openFileSystem(1), and follows to a FileListActivity. It should assert three things: the list holds exactly one entry, that entry's URI equals the opened file's URI, and invoking onItemSelected with menu_item_clear_recent and settling leaves the adapter empty. I also want to pin that getAccountManager().getAll() is empty afterwards. Recent-document clearing probably shares storage with the account manager, and stale entries there would be a real leak of state. Whether that coupling exists is worth a look in the application code.

Edge cases include asynchronous work. Both opening and clearing probably post to background executors, which is why settle() runs after each. I also need to check that the adapter reflects the clear without the activity being rebuilt, because I reuse the same ListView reference. No production code should need to change.